The storage-permission guide dialog, ScopedStorageDialog, and the other dialogs and screens near it look up their layouts, view IDs, drawables, colors, strings and styles through a set of hand-kept constant holders (Layouts, ViewIds, Drawables, Colors and similar) instead of the app's generated resource class. That indirection is hard to follow and can drift out of step with the actual resource names. The dialog should reference its resources the same way the rest of the app is moving to, directly by their real resource names, while behaving exactly as before.

Right now ScopedStorageDialog inflates its layout through Layouts.scopedStorageDialog. It finds the guide image, the second button and the cancel button through ViewIds. It feeds Drawables.storageGuideFrame1 and storageGuideFrame2 to ImageGif, and it takes the window background from Colors.dialogBackground. These holders add a layer of naming between the code and the resource files. Someone reading the dialog cannot tell which XML it inflates or which IDs it expects without first opening the holder. The sibling classes, TipDialogFragment, LoginDialogs, ProgressDialogFragment and PrivacyActivity, are being converted to reference com.prilevio.word.R, so this dialog should follow for consistency.

I could keep the holders and just fix any stale mappings, but that keeps the duplication I want gone. Referencing R directly means the compiler checks every name against the real resources. The mapping I use is R.layout.dialog_scoped_storage for the layout, R.id.storage_guide_image, storage_second_button and cancel_button for the views, R.drawable.storage_guide_frame1 and frame2 for the frames, and R.color.dialog_background for the window. The remaining risk is a wrong mapping, meaning an ID that exists in R but not in this particular layout. findViewById would then return null and crash on setOnClickListener. The guide image is looked up twice, once for its click listener and once for the ImageGif start, and both lookups must use the same ID. The cancel_button ID is shared across several dialog layouts, which is fine because each lookup is scoped to its own inflated view.

Nothing else about the behavior changes. The frame timings stay 1000 and 3000 ms, the click wiring stays the same, and the window attributes are still set in onStart. Once every user has moved over, the bb holder classes can probably be deleted, but I need to search for other references first.

A test should open the dialog and confirm that the layout inflates and all three clickable views resolve without null. It should check that the guide image animates through both frames, that tapping it triggers the positive path, and that the window background takes the dialog_background color.